In the weekly line chart on the statistics screen, the code that builds the two series is hard to follow. The lists and data sets are named "figure" and "basic", but they hold English and Japanese daily counts, labelled 英语 and 日语. A reader has to trace each count into its list to work out which line is which language. The chart and its output should stay exactly as they are. The variables should simply be named after the language each one holds, in line with similar naming cleanups elsewhere in the app, so that later changes to the chart are less likely to mix the series up.

Today loadLineData takes the map from buildWeeklyCounts and loops over seven days, from six days ago up to today. For each day it formats the date as yyyy-MM-dd and reads the "english" and "japanese" counts, using 0 when either the date or the key is missing. The English count goes into figureEntries and the Japanese count into basicEntries. Those lists become figureSet, labelled 英语 in green (0xFF4CAF50), and basicSet, labelled 日语 in blue (0xFF2196F3). Both sets use a line width of 2, a circle radius of 4, no drawn values and cubic Bézier mode. They are combined into a LineData, set on the chart, and the chart is invalidated.

The names carry no meaning here. "Figure" and "basic" have nothing to do with languages, and the mapping between name and language is not explained anywhere. Nothing is broken, but it invites mistakes. Someone changing a color or a label could easily edit the wrong set. I plan to rename the four variables to englishEntries, japaneseEntries, englishSet and japaneseSet, and leave everything else alone.

I could restructure the method instead, for example by pulling out a helper that builds one styled set from a language key, label and color. That would remove the duplicated styling, but it is a larger change than a naming cleanup needs. It also sits outside the scope of the matching renames I'm making in other activities, such as completedCounts, oralList, videos and ScheduleAdapter. I will keep the order of the arguments to LineData the same, so English is still the first data set. That keeps the legend order and drawing order as they are.

There are no edge cases to think about, because the logic does not change. The zero defaults, the seven-day window and the date formatting all stay as they are. The variables are local to the method, so nothing outside it refers to them. No test should see any difference. If there is a screenshot test or a check on the chart data, it should still show two sets labelled 英语 and 日语, in that order, with green and blue lines and seven entries each. The main thing to confirm is that the code still compiles.